When a categories backup file is downloaded from Drive, the local output stream is never closed. A download that succeeds or fails can leave the file handle open and the written data possibly unflushed. The stream should always be released once the download finishes, whether it succeeds or throws.

Right now DownloadCategoriesBackupContinuation builds a File in filesDir named after the Drive file. It opens a FileOutputStream on it and passes that stream to executeMediaAndDownloadTo. Nothing closes the stream afterwards. If the download throws, the stream leaks until the garbage collector gets to it. Even when the download succeeds, the file is returned and probably read for the restore while the handle is still open. Wrapping the stream in try-with-resources closes it on both paths. An explicit close after the download would not run when the download throws, so it is not enough.

The attachment download has the same pattern and gets the same treatment. On the upload side, the attachment input stream gets closed in the same way. A failed backup-file upload also has to be reported to the user instead of being treated as success. For that, the test should cut the connection on the upload call and check that the backupfailed toast names the backup file.